The row binding for the organisation rebate modify list item, and its sibling row bindings, refer to annotations, helpers and layout ids by short, unclear names instead of the standard androidx data-binding and annotation API and the app's own layout resources. That makes the classes hard to read and probably keeps them from building against the real libraries. I want every binding to use the normal androidx names and the app's layout resource ids, with no change to behaviour or nullability, so the list rows keep inflating, binding and exposing their model exactly as they do now.

Today OrgRebateModifyItemBinding marks its six view fields and the return values of its inflate overloads with @b.b.m0. It marks the nullable parameters (root, component and the setRebateRule argument) and the getRebateRule return with @b.b.o0. It tags mRebateRule with @b.m.c_2. The short inflate overloads pass b.m.m_2.i() as the component. The long inflate forms call ViewDataBinding.Y, and bind calls ViewDataBinding.k. Both take the layout id from app.databinding.ResourceIds.LayoutIds.listitem_org_rebate_modify. These names do not match the public androidx API, so the file is hard to follow and probably does not compile against the real libraries.

The usage and comments make the meaning of each name clear. m0 sits on final view fields and factory returns, so it is NonNull. o0 sits on things the doc comments call nullable, like "Null is allowed", so it is Nullable. c_2 sits on the observable model field of a ViewDataBinding, so it is Bindable. m_2.i() is described as "the shared component", which is DataBindingUtil.getDefaultComponent(). Y takes inflater, layout id, root, attachToRoot and component, which is inflateInternal. k takes component, view and layout id, which is ViewDataBinding.bind. I could instead keep the short names and add small classes or aliases under them. That would leave the readability problem in place and add code nobody wants, so I am replacing the references directly.

This file already writes its annotations fully qualified inline, so I will keep that style and write androidx.annotation.NonNull and similar in place, without adding imports. TermInstallItemBinding imports its short names, so there I will swap the imports for the real ones and use the simple names. For the layout id I will use com.jalberen.fws.R.layout.listitem_org_rebate_modify. The model import comes from com.jalberen.agent.model, so I still need to confirm that com.jalberen.fws is the package that holds the generated R for this layout.

The main risk is swapping NonNull and Nullable, which would change what callers and lint expect. The setRebateRule parameter and getRebateRule must stay Nullable, because the comments say a null rule is allowed and subclasses handle it. The two deprecated inflate overloads and the deprecated bind overload keep their @Deprecated annotations. The cast in bind stays, and its comment still holds: the cast is valid only for views of this one layout. The same layout id must be used in both inflate paths and in bind, as the existing comment asks.

The same rewrite applies to RateEditItemBinding, TermInstallItemBinding, ChannelItemBinding and the other bindings that use the same names. I need to check the concrete subclasses, which probably reference the same annotations or helpers too. Once nothing refers to the ResourceIds holder, it may be unused and should be looked at. TermInstallItemBinding also has a comment that names m_2.i(), and it should name the real method.

For tests, compiling is the first check. Beyond that, a test should inflate the row through each overload and check that it produces a binding of this type with all six views non-null. It should check that bind on a view inflated from this layout returns an instance. It should also check that getRebateRule returns null before any rule is set and returns what the subclass stored after setRebateRule, including after setRebateRule(null).